The search result item still joins its highlight tags through ArrayUtils, a helper the wider codebase is moving away from. This view should depend only on the string and collection helpers the rest of the app now uses, so that ArrayUtils can be retired. The rendered tag prefix must not change.

In SearchItem, the tag prefix is built by converting the tags list to a String array and passing it to ArrayUtils.join with a single space as separator. The result goes inside an em block in front of the content snippet. This runs only when the list is non-empty; otherwise the content is used as is. That join is the only reason the file imports ArrayUtils. Other files in this sweep are swapping ArrayUtils.isEmpty for CollectionUtils.isEmpty. Here the use is a join, so StringUtils, already imported, is the natural home.

I keep the toArray call and the separator so the UBB text stays identical. Then I drop the ArrayUtils import. I still need to check that StringUtils.join accepts a String array plus a separator and concatenates the same way. A test should pin two cases. Several tags should give the em markup with the tags space-separated, then a trailing space. An empty list should leave the content untouched.